The GraphQL response adapters, ThumbnailAdapter5 among them, declare their reader, writer and custom-scalar parameters with the unclear types f_2, g_2 and m_2. They should use Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so the adapters are readable and consistent with the Apollo API.

Right now ThumbnailAdapter5 implements a_2<Thumbnail2> with w(reader: f_2, customScalarAdapters: m_2) and H(writer: g_2, customScalarAdapters: m_2, value). Those names say nothing about what the types are. The body reads an optional "thumbnail" key, leaving it null if absent, and writes it with writer.P0. I want the signatures to use com.apollographql.apollo3.api.json.JsonReader, JsonWriter and CustomScalarAdapters, and I'm replacing the imports of m_2, f_2 and g_2 with those.

This only compiles if a_2's abstract w and H take exactly those Apollo types, or are changed to, so I need to check the a_2 interface and c_2's adapters too. I'm applying the same retyping across the sibling adapters (TicketKindAdapter9, CouponListResponseAdapter, KeyValueAdapter and others) so none is left on the old types. The method bodies don't change. A round-trip test should pin down that a payload without "thumbnail" still yields a null thumbnail, and that writing emits the "thumbnail" key.